The Retrofit service interfaces for the circle/zone module and several sibling modules (live, news lists, lifestyle, graphic live) are awkward to call. Query endpoints only accept a concrete HashMap<String, Object>, so any other Map, such as one from a shared parameter builder or a read-only map, has to be copied first. Comment and post endpoints accept only Map<String, String>, so numeric ids and flags must be turned into strings by hand. The signatures should accept the maps callers actually build, so that request code stays short and consistent across all the services.

Right now almost every query endpoint in CircleServive, such as getzoneclasslist, getzoneinfolist, getdetail, getzonecomment, sharezone and diggzone, declares its @QueryMap parameter as HashMap<String, Object>. The form-encoded commentzone takes @FieldMap Map<String, String>. The same pattern appears in LiveServive, NewLifeService, LminfolistService and TuWenLiveServive. Retrofit only needs a Map. Naming HashMap in the signature forces every caller to hold that class or a subclass of it. The String-only field maps force callers to stringify ids and counters that Retrofit would convert on its own when it encodes the values.

Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected, and the reverse fails too. That means I can't just widen everything to Map<String, Object>. I have to match what each caller really builds. Most query endpoints become Map<String, Object>, and the comment and post endpoints (commentzone, commentlive, commentside, publishdanmu) become Map<String, Object> as well. A few endpoints whose callers probably build string-only maps, such as getzoneclasslist, the slow-live list and the search and hot-search endpoints, become Map<String, String>. I'll check each call site to confirm which type it actually uses and not guess. Typing them all as Map<?, ?> would compile everywhere, but it would throw away the key type and make the contract vague.

Because the value types change in both directions, this is a source-breaking change for the callers. Every presenter or model that calls these methods needs a look. Any caller that still declares a HashMap variable keeps working for the Object-valued methods. A caller that passes Map<String, String> to a comment endpoint, or Map<String, Object> to one of the newly String-typed endpoints, has to change its declared type. The other service interfaces touched at the same time need the same review, and I also need to check for imports that are no longer used.

Retrofit calls toString on each value, so numbers and booleans now reach the server in their normal text form. Null keys or values still cause Retrofit to throw, just as before. A test should run a few representative endpoints against a mock server. It should check that a map of mixed types produces the expected query string and form body, and that a value like an Integer id is encoded the same way as the string the caller used to build by hand.